The meet list in the circle screen misbehaves when a single post is refreshed after saving. A page load that overlaps that refresh can be treated as a one-row patch, so the page is lost, or a one-row response can be merged as a page. A page whose static rows come back with no dynamic data is never added, so scrolling stalls. Tapping like on a row that has no dynamic data disables the button and leaves it stuck. Each response should be handled by what was requested, pages should always appear, and like should stay usable.

Today the dynamic-data callback decides how to treat a response from the shared field refreshDynamicOnly. The single-row refresh sets that flag to true and still passes the adapter's datas to getDailyDynamic. If the flag is true, the first returned item replaces the dynamic part of the row with the same showId. Otherwise the items are merged into templists by showId. Because the flag belongs to the fragment and not to the request, a paging response that arrives while a single-row refresh is pending is taken as a patch, and its static rows are dropped. The callback also does nothing unless showList is non-empty. So a page whose static rows have no dynamic entries is never appended or set.

My fix is to let the request say what it is. The single-row refresh passes null as the list, and the callback branches on templists == null. A null list means patch one row. A non-null list means a page merge. I keep refreshDynamicOnly because other code may still read it. The no-list branch still clears it, as the doc comment says. Whether any other reader still depends on it needs a look. I update the comments on refreshItemData and the callback to describe the null-list rule.

The guard becomes "showList non-empty, or templists non-null". A page is then appended even when showList is empty or null, and the merge loop checks for null before it runs. When templists is null and showList is empty, the whole block is still skipped, so nothing is patched. That is the correct result.

In the like click handler, I return early when ds.getDynamic() is null. I do this before the ll_like view is looked up, stored in likeLayouts and disabled. Without dynamic data there is probably no like call to make, so onRaise would never re-enable the view.

Tests should cover three cases. First, a single-row refresh whose response is handled as a patch even if a page request is also in flight. Second, a page response with an empty or null showList still appends its static rows. Third, tapping like on a row with no dynamic data leaves the button enabled and starts no request.